When a database operation in BaseDBManagerImp fails before the database handle is obtained, the cleanup step throws a NullPointerException. That hides the logged error and crashes the caller. Failed operations should log and return their default result instead of blowing up during cleanup.

Three methods in BaseDBManagerImp follow the same pattern. Each has a try that does the work, a catch that logs "==db error" through LogHelper.print, and a finally that calls database.close() without any check. If acquiring the database throws, or the variable is never assigned, then database is still null when the finally block runs. The close call then raises a NullPointerException. That exception escapes the method, replaces the one the catch block just logged, and the intended return of ret never happens.

The smallest fix is to guard each close with a null check inside the existing finally blocks. That keeps the structure and the return paths unchanged. I could extract a shared close helper, but a local guard in three places is clear enough. A test should make the database open fail in each of these three methods. It should check that the method returns its default ret value rather than throwing, and that a successful path still closes the database.